Two loaders report the wrong thing to their listener. Fetching the supported apps decides between "cleared" and "dismiss" by whether meme categories happen to be loaded, not by whether any apps were read, so the outcome depends on unrelated state. Fetching favorite memes reports at once when a favorite points to a deleted meme, before the other favorites arrive. Each loader should tell its listener exactly once, based on its own results: apps read means cleared, none means dismiss, and a deleted favorite just counts as read.

In FirebaseHelper.fetchSupportedApps the apps are copied into MemeDataStore.supportedApps, but the branch that picks onSelectionCleared over onDismiss tests MemeDataStore.categories.size(). The doc comment even says so. That is why fetchSupportedAppsShownInList has to push an empty MemeCategory into the store before it can expect "cleared 0". I'll make the branch test the temp list of apps just read. The test then drops the fake category and should still hear one "cleared" while the two apps show as rows.

In fetchFavoriteMemes, a key with no meme behind it calls onSelectionCleared straight away and does not advance keysIterator. The only test covers a single missing key, so that looks fine: "cleared 0". With a missing key mixed among real favorites, though, the listener fires early, and probably again once the real ones finish. Skipping the missing meme only when it is the last key would leave the iterator out of step. So I'll treat the missing meme as a finished read. It advances keysIterator and notifies only when hasNext is false, the same as a loaded meme.

The test needs a case where the missing meme is not the only favorite. I'll put "gone" before "m1" and "m3" in a LinkedHashMap so the order is fixed and the missing key is read first, not last. The expected sequence becomes "dismiss", "cleared 3", "cleared 2". That pins one notification after both real memes load, with the deleted one left out of the store. The later edit to m1, which must not trigger another notification, stays covered earlier in the same test. Both test comments need rewording to match the new behaviour.